The teacher attendance screen misbehaves in several ways. Spinners fill their lists in the background but do not show the new subjects, semesters, departments or lectures until something else refreshes them. Picking a second course keeps the first course's batches. Re-picking a batch can load the departments again. When the server refuses a choice, the "Getting attendance details..." wait never ends. Leaving the screen before a failed request returns can crash it. Recreating the screen can stack a second fragment. The teacher course, batch and subject replies may not survive being parcelled. All of this needs fixing and should be covered by tests.

The fragment keeps each spinner's items in a plain list and appends fetched results after the placeholder. It never tells the adapter. The comment on setupSubjectSpinner says so outright: no new adapter is set when subjects arrive, so the spinner shows them only once its adapter refreshes. onSectionsLoaded says the same for sections and subjects. The test helper select hides this today because it waits on spinner.getAdapter().getCount(), which counts the backing list. I am changing it to wait on spinner.getCount(), the count the spinner itself holds. That only moves when the spinner is notified, so every flow in this test now fails unless the fragment calls notifyDataSetChanged after each append.

The code suggests another fix: build a fresh adapter each time data arrives. I prefer casting the existing adapter to BaseAdapter and notifying it. That keeps the adapter, the listeners and the placeholder row in place and is one line per spinner. Departments and lectures arrive in the same reply, so both spinners need the call there.

Batches have a different problem. fetchBatches is requested only while the batch list holds just its placeholder. A second course therefore never replaces the first course's batches. It should be requested for every course chosen, with the old entries cleared first. The school test covers this by renaming the stub's third teaching row's batch to "2023-24". It picks Class 9 and that batch, then switches to Class 10 and expects "2024-25" at position 1. The college test covers the opposite risk. It picks a batch, goes back to the "Select Batch" placeholder and picks the same batch again. The department spinner must still count 2, the placeholder plus one, so departments are loaded only once and never appended twice.

Failures need two things. First, a refused request must end the wait. The test switches meena's group to Parent partway through, probably so the server turns down the batch request. It then waits for message_oops and checks that no fragment tagged "Getting attendance details..." remains. The failure path must dismiss the progress dialog before showing the message. Second, a failure can arrive after the activity is gone. The student-list onFailure currently calls DialogUtils.showMessage with getActivity() unconditionally. I am guarding that on getActivity() being non-null. Other callbacks that touch the activity probably need the same check, and I still need to look them over.

Testing the late failure requires help from the shared AppTest. It needs a way to stop the stub and hold the base URL's port with a server that accepts connections and closes them. Once accepts stop coming, it idles the main looper for a short while so the posted failures run. The test builds the activity, pauses, stops and destroys it inside that window. It passes if nothing throws. The helpers for counting fragments after a recreate and for writing and reading a Parcelable are probably also needed in AppTest if they are not already there. The test that checks the attendance totals asserts exactly one fragment after recreating AttendanceActivity. The activity must therefore add its fragment only when it is not restoring state.

Last, the teacher responses. The parcelling test builds each response with Gson from one small reply. That reply has one course, one batch, one subject and two sections. Each response is sent through its CREATOR, and the test checks that the list sizes come back unchanged. If writeToParcel and the reading constructor disagree on field order or skip a list, this test shows it. TeacherSubjectResponse carries both subjects and sections, so both must survive.